When fetching the message of the day fails, for example while the device is offline, the last-update timestamp still moves forward. The next fetch then asks only for messages newer than that failed attempt, so the message that was missed is never delivered. A failed fetch should keep the previous timestamp, so that the next trigger asks again from the same point in time.

Each trigger on `action` reads `LAST_UPDATE_MESSAGE_OF_THE_DAY` from `preferencesRepository` and builds the request params from it. The call to `api.getMessageOfTheDay` is mapped to `Optional.of` and turned into `Optional.empty()` on error. The `doOnNext` that writes the current Germany-time timestamp sits after that `onErrorReturnItem`. An error has already become an ordinary `Optional.empty()` item by that point, so the timestamp gets stored on failures as well. That is exactly the bug: the time moves forward even though nothing arrived.

My fix is to move the `doOnNext` inside the inner `flatMap` chain, placed before `onErrorReturnItem`. It then fires only for values the API actually returns, and an error skips it. I could instead filter on `Optional.isPresent()` in the outer `doOnNext`, but I prefer the ordering fix. The error path stays a simple fallback, and the store sits right next to the call it depends on. I'll also rewrite the comment above `flatMap` to say that a failed fetch keeps the time.

A test should use an API that always errors and a fresh preferences store. It should trigger `loadIfNeeded` twice and check that the second query's params are still empty, meaning no timestamp was saved by the first failure.